A sound download that breaks off partway leaves a truncated file behind. Because any existing file counts as already downloaded, that sound is never fetched again and plays broken. Also, two prefetches of the same sound can both hit the server. A failed download should leave no file, and one sound should be fetched only once.

Today downloadFile returns true as soon as the target file exists. The comment says this even covers a partial file left by an earlier failed download. If the stream dies midway, the finally block closes both streams and unlocks, but the partial bytes stay on disk. Every later prefetch then takes that file as complete. The fix is to delete the file in the finally block whenever success is false, and to do it before the write lock is released, so no reader can see the half-written file. The early exists check also needs its comment reworded.

There is a second problem. A caller that arrives while another download of the same file holds the write lock passes the early exists check before the first file is written. It then waits on the lock and downloads the whole sound again. Checking file.exists() once more right after taking the write lock closes that gap. I keep the early check as a cheap path that needs no lock.

Tests should pin down two cases. First, a connection that drops after a few bytes ends with no cached file, and a later prefetch fetches the full sound. Second, two overlapping prefetches of one URL produce exactly one request.